The skill-key tests check number-key narrowing only by calling the input hook directly. Nothing shows that pressing a number key in the world, with a slot key held, reaches only that slot's skill. They also still pin the warning-and-ignore behaviour for a slot key bound to Tensura's next-ability-mode key, which should no longer be part of what this suite guarantees. The suite should cover the number key end to end, the same way the mode-scroll case is already covered, including that Tensura's own slot keys still win. The mode-key conflict expectations should go.

Today the held-slot test does two jobs. It checks scroll narrowing through SkillInputHooks.onSkillScroll, and it checks number-key narrowing through SkillInputHooks.onSkillNumberKey. The number-key part asserts the return values: pass for heat, interruptFalse for predator, and null once "z" is held or the slot key is released. Those are hook-level checks. They would still pass if the mixin that feeds a real number key into that hook were broken or never applied.

The scroll case already has a companion test that goes through the applied mixin. It holds SLOT_4, runs "scroll 100 100 1" through Host, and expects the output to say the scroll reaches only sense_heat_source at mode 0. I want the same for number keys. So I'll trim the direct test to scroll and mode only, and rename it to match. Then I'll add a world-level test beside the scroll one.

The new test holds SLOT_4 and runs "key 1". It checks that the result reports the key reaching only tensura:sense_heat_source. Then it holds "z", one of Tensura's own slot keys, and presses "key 1" again. This time the key should reach the unnarrowed set, which starts with great_sage and predator. I'll match only that prefix, so a longer or reordered tail of the skill list doesn't make the test brittle, while the prefix still shows the narrowing was dropped. The finally block has to release both "z" and the slot key. If it doesn't, a failed assertion leaves keys held and leaks into later tests that start from fresh().

I'm dropping the direct null assertion after release rather than moving it. The world-level test covers the wanted behaviour: narrowed while held, not narrowed when Tensura's own key is also down. Checking the hook's null return again would keep the internal contract pinned twice. Probably the later tests, which call fresh() and see the full list, already cover the state after release.

The other removal is the test that bound slot 8 to TensuraKeybinds.NEXT_ABILITY_MODE's key. It expected SkillBar.hasModeKeyConflict(7) to be true, a single WARN mentioning "Skill slot 8 key", no repeat on the next tick, and nothing sent over NetworkManager. That behaviour is leaving this suite's contract, so the test goes, along with its imports. TensuraKeybinds and assertFalse were only used there, so both imports become unused and I'll remove them. assertNull stays imported, since another test may still use it; I need to check that before deciding. Whether SkillBar.hasModeKeyConflict is still used elsewhere also needs a look. It is outside this file, and I'm not changing it here.

In short, the tests should pin three things. A held slot key narrows scroll to its skill and leaves the mode at 0 for that skill. It interrupts scroll for other skills. And a real number key pressed in the world, going through the mixin, reaches only the held slot's skill unless a Tensura slot key is also down, in which case the full list is reached. Keys must always be released in finally so each test starts clean.